Logging calls in the subscription toggle handler go through opaque, single-letter methods on a `Timber.a` object, so nobody can tell the log level at a glance. They should use Timber's ordinary named level calls, matching the rest of the app, so logs stay readable and consistent.

Right now, when a user enables the subscription, `SubscriptionToggleHandler` logs in two places. One is when `policy` is null: it logs "Cannot subscribe to Shopco…" and then shows a general error. The other is when building the `AcceptedPolicy` throws an `IllegalArgumentException`. Both calls use `Timber.a.d` and `Timber.a.f`. The `a` companion and the `f` method are unclear names. From the message wording and how similar calls are handled elsewhere, `f` with a throwable is probably error level and `d` is debug.

I'm changing them to `Timber.d(...)` and `Timber.e(e, ...)`. That keeps the levels I believe were intended and matches how the other handlers are being converted (f→e, n→w, b→d, l→v). Control flow stays the same: the error dialog is still shown, and the catch still returns `Unit.INSTANCE`. A test should confirm that a null policy and a bad policy each log once, at debug and error level respectively, and still call `ErrorHandler.showGeneralError`.